Podcast episode items in the seasons list sometimes fail to refresh. A changed download state, sign-in status or playback progress can go unnoticed, because two different items are treated as equal. Items should count as unchanged only when their actual data matches.

Right now `PodcastItemVm.equals` returns true whenever `hashCode()` matches the other item's. The comment says that hash is a summed combination of the data fields. Summing lets different field combinations collide, and any collision makes the list treat a changed item as unchanged and skip the redraw. A downloaded episode could match a not-downloaded one, or a progress change could cancel out. Hash equality was never meant to imply real equality. The fix is to compare `clip`, `downloadState`, `isSignedIn` and `clipsProgressInSeconds` directly, still leaving out the callbacks so rebuilt items with fresh lambdas stay equal.

`hashCode` can probably stay as it is, since equal data still gives equal hashes. I should check that it covers the same fields and no callbacks. `clip`'s own `equals` needs a look, because a reference comparison would break the "unchanged" case. A test should show that items with identical data but different callbacks are equal, and that items differing in any one of the four fields are not.